In the share code, platform ids and error codes are written as bare numbers. The WhatsApp share method switches on `1` and reports errors with `-1`, and the SDK's share and invite paths do the same. Readers can't tell what these values mean, and they can drift from the listener contracts. The codes should be the named values that the listeners define.

Right now `shareByPlatform` in the WhatsApp method matches on a literal `case 1`. It reports an unsupported share type through `listener.onError(-1, ...)`. The SDK's `share` and `invite` also pass `-1` for "app not installed" and "sharesdk init failed". Worse, the exception path in `invite` hands a `DallaliaShareListener.SHARE_ERROR` to an invite listener. The cause is that each call site hardcodes the value instead of using the constants the listener and platform types already hold. I'll use `DallaliaSharePlatform.PLATFORM_WHATSAPP` for the case label. I'll use `DallaliaShareListener.SHARE_ERROR` for share failures and `DallaliaInviteListener.INVITE_ERROR` for invite failures, so each listener gets its own code.

A Java case label needs a compile-time constant, so `PLATFORM_WHATSAPP` has to be a static final int. Its value should probably equal 1 so routing doesn't change. I still need to check that `SHARE_ERROR` and `INVITE_ERROR` are -1, or decide that changing the value is intended. A test should share to WhatsApp with an unsupported type and assert that onError gets `SHARE_ERROR`. A second test should call invite before init and assert that it gets `INVITE_ERROR`.